The balloon class is hard to read because its names say nothing true about what they hold. The level reference is called `game`, a balloon's kind is called `index`, and the cell-thirds are `stepX`/`stepY`. The two draw helpers take a parameter named as a row that actually picks a horizontal frame. The level's sprites are named `gemSprite`, `coinSprite` and `starSprite`, yet they hold the pop and burst images. The canvas comments already speak of kinds, `drawFrame` and `balloonSprites`, so the code disagrees with its own documentation. I want descriptive names throughout, with rendering left exactly as it is.

Right now `Balloon` holds its owner in a field called `game` of type `GameLevel`. The constructor stores the balloon type in `index`. It derives `unitSize`, `stepX` and `stepY` as a third of the cell width or height. There is also a group of ints whose names say nothing, such as `frameDelay`, `maxFrames`, `spawnCount`, `lives` and `phase`, along with a double `weight`. The two helpers, `drawSimple` and `drawFramed`, set a clip rectangle and then shift the sheet left by `atRow` cells, which makes `atRow` a frame number along the sheet. `atColumn` is never read, and `tooX`/`toY` are plain pixel insets. Someone reading a call site cannot tell any of this.

The mismatch hurts most where the other code meets this class. The comments in `GameCanvas` already say that the intact balloon comes from the `balloonSprites` sheet. They say the balloon's kind is passed to `drawFrame` and that drawing switches on kinds 7, 9, 11, 13 and 14. The code under those comments still calls `drawSimple` with `hudSprite` and `index`. The level's sprites have the same problem. `GridScreen` loads `/bblast.png` into `starSprite`, `/eblast.png` into `gemSprite` and `/eblast1.png` into `coinSprite`, and `Balloon.draw` uses these for the burst animation and the two pop images. I'll rename the fields in the level: `burstSprites`, `popImage1` and `popImage2`, plus `balloonSprites` and `background`, and update every reader to match.

Inside `Balloon`, I'll rename `game` to `level`, which also matches the constructor parameter. `index` becomes `kind`. `stepX`/`stepY` become `pieceWidth`/`pieceHeight`, and `unitSize` and `phase` become `burstRadius` and `burstAngle`, with `weight` renamed `burstRadians` next to the existing `pi`. The remaining unnamed ints get names that fit how they are used. `drawSimple` becomes `drawFrame(frame, frameRow)` and `drawFramed` becomes `drawPiece(frame, frameRow, insetX, insetY)`. I'm choosing renames over restructuring, for example folding the two helpers into one. The helpers compute their offsets differently: `drawPiece` steps by `level.cellWidth`, while `drawFrame` steps by the `cellW` it is given. Merging them would change the pixel output of the burst drawing.

The arithmetic itself stays identical. That includes the `0 *` terms in the y offset, the restored full-screen clip, the swallowed exception, and the `animFrame / 3 < 3` and `fadeFrame / 3 < 3` bounds. It also includes the `animStep` cases 0–2 and 3–5 that pick between the two pop images, and setting `currentBall.drawn`/`active` to false when an animation finishes. Keeping the order of fields and parameters means a call site only needs new names, not reordered arguments.

This touches more than one file. `GameCanvas` switches on `balloon2.index` and reaches through `balloon2.game.hudSprite`. `GameLevel` declares the fields, nulls them in `releaseSprites`, and has its own badly named fields that I'll tidy at the same time. `GridScreen` loads the images. Other places that build balloons or read `index`, `stepX` or `game` on a `Balloon` still need a look. Because the rename is purely by name, the compiler should catch any reference I miss.

Tests should pin down that nothing visible changes. For a given kind and cell size, `drawFrame` must set the clip to the cell and draw the sheet at x minus frame times cell width. `drawPiece` must subtract the level's cell width plus the inset. The exploding and falling states must each still finish after nine frames and clear the current ball's flags as before. A level rendered before and after the rename should match frame for frame.